The browser home screen's proxy toggle, drawn with the animated progress bar, does not line up with that component's real API. Sizes are passed as bare numbers, and the parameter names and toggle callback type do not match. The call site should use the component's actual parameters so the home screen builds and the proxy switch works again.

In HomeScreenContent, the call to AnimatedProgressBar.showProgressBar passes 5, 40 and 24 as plain integers. It also uses named arguments enabled and onToggle, and passes a method reference, ProxyToggleHandler(...)::onProxyToggled. The component's signature probably takes Dp values for those three sizes, names its state flag isDownloading and its callback toggleHandler, and expects the handler object itself rather than a function reference. The file also lacks an import for AnimatedProgressBar, so I need to import it from unnamed.

The fix is to adapt the call site, not the component. AnimatedProgressBar looks shared, and DownloadUpdateJob's isDownloading state suggests it is also used for download progress, so renaming its parameters to suit the proxy would ripple outward. I will write 5.dp, 40.dp and 24.dp so the sizes keep their magnitudes and gain the dp unit. I will bind searchUiState.value.enableProxy to isDownloading and pass the ProxyToggleHandler instance, still built from proxyViewModel, proxyActionState and enableProxyState. I still need to check that ProxyToggleHandler matches the type toggleHandler expects. A test should pin down that the bar reflects enableProxy and that tapping it reaches proxyViewModel.